In WingWebViewClient, two local variables have misleading or non-standard names. The file-extension string used to choose a MIME type is called `tmpMime`, though it holds an extension such as "js" or "png", not a MIME type. The bitmap built when serving image thumbnails is called `Thumbnail`, with a capital letter, so it reads like a class name. This makes the code harder to read and goes against Java naming conventions. I want both renamed to clear lower-camel-case names, with no change in behaviour.

The MIME lookup takes the text after the last dot before `partIndexes[3]` in the URL and stores it in `tmpMime`. It then compares that value against "js", "css", "jpg"/"jpeg", "png", "gif", "ico" and "html"/"htm", and sets `mime` to the matching content type. The name is wrong. The value is a file extension and the MIME type goes into `mime`, so a reader could think two MIME values are being compared. I'll call it `extension`, which says exactly what the substring holds.

In the thumbnail branch, `Bitmap Thumbnail` is declared as null. For small images it is decoded directly with `BitmapFactory.decodeStream`. Otherwise it comes from `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND`. It is then cropped to a square, rotated through `AlbumHandler.fixBitmap` when `rotationDegree` is not zero, and compressed to JPEG into a `ByteArrayOutputStream`. The upper-case initial is the real problem here. In Java a capitalised identifier reads as a type, and this block also uses `Thumbnails.MINI_KIND` and `MediaStore.Images.Thumbnails`, so `Thumbnail.recycle()` looks at first glance like a static call on a class. Renaming it to `thumbnail` removes that confusion.

I could pick more descriptive names such as `fileExtension` or `croppedBitmap`, but the variable is reassigned several times: the raw decode, the cropped copy, the rotated copy. A single neutral name fits every stage. `extension` is clear enough inside this small branch. I'm keeping the edit to a straight rename so reviewers can see that the logic is untouched: the same comparisons, the same crop sizes (`outMaxSize - 1`), the same recycle-then-reassign order, and the same compression at quality 100.

I have to rename every use consistently. That covers the declaration, both assignment paths, the null check, the `getWidth`/`getHeight` reads, both `createBitmap` calls, each `recycle` and reassignment, the `fixBitmap` argument and the final `compress`. If I miss one, the code won't compile, because the old identifier will no longer be declared. I should confirm that no field or outer-scope variable in this class is already called `extension` or `thumbnail`, since shadowing one would be confusing even though it compiles. That needs a quick look across the file. Both variables are local, so no other file depends on these names.

The edge cases stay exactly as they are. A URL with no dot before `partIndexes[3]` still gives `lastIndexOf` of -1 plus 1, so the substring starts at index 0. An unknown extension still leaves `mime` at whatever it held before. A null bitmap from either source still skips the crop and compress block. None of this is altered, and I'm not fixing anything else in passing.

For tests, the goal is to show that nothing changed. Requesting resources ending in each listed extension should return the same MIME types as before. An unlisted extension should fall through unchanged. A thumbnail request for a landscape image, a portrait image and a rotated image should produce the same square JPEG bytes. A clean build is the main check that every reference was renamed.